The "defaultView" extra is passed around as bare numbers, where 0 means list, 1 means photo and 2 means map. The screen that starts a search and routes to the results activity checks those same raw numbers. The meaning of each number is spread across several screens and is easy to get wrong, especially since the combined screen's tab order differs from this numbering. This screen should refer to the result views by named, shared identifiers so every screen agrees on what each value means, with behaviour unchanged.

Today this screen reads defaultView and branches on literals. A value of 2 makes it call _server.searchAll instead of the paged search, because the map loads every result at once. The switch that builds the results Intent uses case 0 for com.lorranix.android.results.SearchResults, case 1 for PhotoView and case 2 for com.lorranix.android.mapper.SearchMapper. The senders (HomeScreen2, HomeScreen5, the list and map result screens, RefineSearch callers) put the same literals into extras. Nothing ties them together except comments.

I'll reference named constants that live with the result classes: SearchResults.LIST_VIEW_ID, PhotoView.PHOTO_VIEW_ID and SearchResultsBase.MAP_VIEW_ID. That means new imports of those three classes here. I'm not adding a local enum, because the values cross Intent extras as ints and the other screens already share SearchResultsBase. Switch cases require compile-time constants, so these fields must be static final ints with the same values 0, 1 and 2, or the extras already sitting in intents would change meaning. A test should check that each defaultView value still routes to the same class, and that only the map value triggers searchAll.